The category tree method that walks from a category up through its parents is named as if it returned descendants. Callers such as the shopping-action deselect logic and the selection-state check read as walking downward, which invites mistakes. The name should match the upward walk without changing behaviour.

In `ShoppingActionRunnable`, when `parentId` is not in `currentSet` itself, the code iterates `tree.descendants(parentId)`. According to `CategoryTree`, that method walks up the parent chain, starting at the category's parent, and is capped at the number of categories. For each step, the loop looks up that node's children in `childrenByParent`, adds every child except `current` to `currentSet` (probably what `n7.l_2.A0` and `n7.r_2.h0` do), then stops once it finds and removes a selected node, moving `current` up otherwise. The logic is right. Only the name is wrong: the local names `desc` and `descChildren` repeat the misreading and make the loop look backwards.

I am renaming the method in `CategoryTree` rather than adding a second one, so there is only one name for the walk. Its two uses in the selection-state check and this loop's variables change with it. Any other callers in the project still need a look. Behaviour stays the same, including the cap on cycles and the empty sequence for an unknown id. Tests should pin down one case: deselecting a child under a selected ancestor leaves its siblings selected and drops the ancestor.